The medication search results observer no longer matches the search fragment and its view binding. It still uses the old static binding accessor, an old field name for the "no results" text, the root field, and an old progress-controller call. Bring it in line so the screen builds and behaves as before: the "no results" label shows only for an empty list, and failures raise an error snackbar.

Today `onChanged` dismisses the loading dialog and calls `setLoading(true)` on the fragment's progress controller. It then unboxes the `Result`. On success it toggles the "no results" label, fetched through the static `MedicationSearchFragment.getBinding(fragment).noSearchResultsFound`: visible for an empty list, gone otherwise. On failure it passes the binding's `root` field to `ErrorSnackbars.showErrorMessageSnackBar`. Those references follow an older shape of the fragment and binding. The sibling observers are moving the same way: the progress call becomes `setEnabled(true)`, binding access in the medication and provider observers goes through the fragment instance's `getBinding()`, and the root is read with `getRoot()`.

I'll keep the logic exactly as it is and only retarget the references. The controller call becomes `setEnabled(true)`, the label is the binding's `countView`, and the root comes from `fragment.getBinding().getRoot()`. I should check that `countView` really is the "no results" text view in the layout and not a result counter. I also need to confirm that `setEnabled(true)` means what `setLoading(true)` meant at this point. MedicationAddObserver already has the same edits. A test should show that an empty list makes the label visible, a non-empty list hides it, and a failure shows the snackbar on the root view.